The generated binding classes for the dialogs and the image editor call an opaque helper, `f_2.d()`, in their `inflate` helpers. That helper is imported from the `androidx.databinding` package. Nobody reading these bindings can tell what the call does. The bindings should use the standard, readable data binding API instead, so they make sense to maintainers and stay consistent with the library.

Right now `WebTestDialogBinding.inflate(inflater, root, attachToRoot)` calls `f_2.d()`, discards the result, and then delegates to `inflateWithComponent` with a null component. The name `f_2` is unclear. The pattern, though, is the one data binding uses: fetch the default binding component before inflating. So `f_2.d()` probably corresponds to `DataBindingUtil.getDefaultComponent()`. I'll switch the import and the call to that, and update the comment to match.

I don't want to restructure the method, for example by passing the fetched component through instead of null. That would change behavior, and the goal here is only readability. The same substitution has to go into `CustomDialogBinding` and `ImageEditBinding`. `DataBindingUtil` also needs a mapper in `androidx.databinding` that forwards to the app's `DataBinderMapperImpl`, so that class has to exist. Any remaining references to `f_2` elsewhere still need a look. A test should inflate each binding and confirm the views are bound without errors.